The PARAM class parses XML that arrives from outside, including a base64-decoded buffer and several data strings handled inside database transactions. Today the parser follows external entity declarations in those documents, so it may read or fetch outside resources and fold their content into the parsed tree. That is not wanted. Incoming parameter XML should be parsed only from its own content, with external entities left unresolved, while ordinary documents keep parsing as before. This matters because the input comes from callers and should not make the server read other resources.

PARAM parses XML in four places, each with a fresh default JDOM SAXBuilder that reads from a StringReader. In the first, the string comes from a base64-decoded buffer. In the other three, it is a data string parsed just after a Hibernate session is opened and a transaction begun. In every case the builder runs with default settings, so the underlying SAX parser resolves external general and parameter entities that the document declares.

I'll turn off the two standard SAX features, external-general-entities and external-parameter-entities, on each builder right after I create it. I'll add a short French comment so it matches the rest of the file. I could move builder creation into one shared helper, which would be tidier, but keeping each change next to its own builder leaves the four methods easy to compare and touches nothing else. I'm also choosing not to reject DOCTYPE declarations outright. Callers that send a DOCTYPE, or that rely on internal entities, should keep working, and disabling only external resolution avoids breaking them.

SAXBuilder applies these features to the underlying parser, probably when build is called. If a parser did not support them, the failure would come out of build. The first call sits in a try block, but I still need to check how the three transactional methods handle that exception and whether they roll back cleanly. Tests should cover two cases. First, a document declaring an external entity that points at a local file should parse without that file's content appearing in the tree. Second, a normal parameter document should yield the same elements as it does now.